In the series screen test, and in the live TV jobs test alongside it, the helpers that read row text use the names `rowTexts` and `texts` for lists of view IDs. A reader would expect those names to hold strings. The names should say plainly that they hold IDs, so the tests are easier to follow.

In `SeriesScreenTest`, `rowTexts` is a list of resource IDs: `R.id.tvCategoryName`, `R.id.tvTitle`, `R.id.tvSeasonName` and `R.id.tvEpisodeName`. The `rows` helper lays out the root view and takes each child of the RecyclerView. For each child, `firstNotNullOf` finds the first of those IDs whose TextView exists and uses its text. If the child has a `tvChannelCount` view, the count is appended after a colon. The problem is only the name. Inside the same lambda there is a local `text` that holds real text, so `rowTexts` next to it reads as if it also held strings.

I rename the list to `rowTextIds` and update its single use. I don't rename the `rows` function or the local `text`, since those names are accurate. In `LiveTvJobsTest`, the vararg parameter `texts: Int` becomes `textIds` for the same reason. Behaviour stays the same, so no new test is needed. The existing assertions on `rows` output should keep passing unchanged.